The test base class relies on reflection to force Retrofit's callbacks onto the main looper. It spoofs the VM name while Retrofit's Platform class loads, then reads a private field. This is brittle and ties every test to Retrofit internals. Callbacks should land on the main thread in the app itself, and tests should need no such trick.

Right now AppTest's resetServer calls retrofitCallbacksOnMainLooper before server.reset(). That helper sets java.vm.name to "Dalvik" while retrofit2.Platform initializes, then restores the old value. It also reflects on the private callbackExecutor field and asserts its class is named "AndroidMainExecutor". The cause is that Retrofit picks its default executor once, by checking the VM's name, and off a device that check fails. So the hack depends on class-initialization order, on a private field name, and on every test extending AppTest before anything touches Retrofit.

I'd rather have Request's Retrofit builder name the executor outright with callbackExecutor posting to a Handler on Looper.getMainLooper(). On a device that matches Retrofit's default, so behaviour there should not change. Under the test runtime it gives main-looper delivery without reflection. After that, resetServer only needs the BuildConfig assertion and server.reset(), and it no longer throws Exception. Any imports used only by the helper, such as Field, should probably be dropped. A test should check that a response callback runs on the main looper.